Several activities name their presenter fields and init helpers with stray numeric suffixes. LoginActivity has presenter7 and initPresenter7, BindPhoneActivity has presenter2, and other activities have suffixes 3, 6, 8 and 9. The bind-phone launcher is called start3, while BindBankCardActivity already uses plain start. These numbers carry no meaning and make the code harder to read and search. We want consistent names across activities: a presenter field called presenter, an init helper called initPresenter, and a plain start launcher on BindPhoneActivity. Behaviour should not change.

Right now LoginActivity keeps its LoginPresenter in a public field named presenter7. A private initPresenter7 creates it during setup. The static helper getPresenter returns it. The verify-code and login click branches call requestVerifyCode and login on it. When the user has no bound phone (getUserid() == 0), showLoginResult hands off through BindPhoneActivity.start3. The suffixes do not mean anything. They just differ from class to class: 2, 3, 6, 7, 8, 9. That makes it hard to tell what is the same pattern everywhere. I want every activity to say presenter and initPresenter, and the bind-phone launcher to be start, as BindBankCardActivity's launcher already is.

The alternative is to put the field in BaseActivity. The presenter types differ per activity (LoginPresenter, BankCardPresenter, LoanPresenter, and others), so that would need generics and is a bigger change than this cleanup calls for. A plain per-class rename keeps behaviour identical. The risk is in the references. presenter7 is public, and getPresenter exposes it, probably so WxLoginReceiver can reach it. Every reference has to move, including any in the receiver or other files. I'll search the project for each old name rather than trust what I remember. start3 is also public static, so every caller must switch to start. In LoginActivity the call order stays as it is, with initPresenter before registerWxReceiver. The same rename applies in BindPhoneActivity, BindBankCardActivity, LoadListActivity, MyMsgActivity and MyTeamActivity. I'll also drop the "2" from MainActivity's private canRequestPackageInstalls2.

Compilation is the main check. Beyond that, a test should show that getPresenter returns the presenter built during onCreate. It should also confirm that a login result with userid 0 starts BindPhoneActivity with the wxOpenId extra set.